The pick-item popup in the etc. details screen builds its list of choices in a local table simply called `table`. The same code also uses `dropTable`, including inside the Pick button handler, so it is easy to misread which table is checked and read from. Please rename the picker's table so it plainly says it is the picker's list and lines up with `pickFilter`. Nothing the user sees should change: Pick with no selection keeps the popup open, and a valid pick fills in the drop's ID and name.

Right now the popup code creates a `TableView<Pair>` named `table` and gives it an ID column and a name column backed by the `filtered` list. It adds that table to `root` along with `pickFilter` and the submit button. The "Pick" handler returns early if either `dropTable` or `table` has no selected row. Otherwise it closes the stage, copies the selected pair's key into the selected drop's `dropID` and its value into `dropName`, and toggles column visibility to force a redraw. The logic is fine. The problem is the name: a bare `table` next to `dropTable` makes the null guard and the two assignments hard to read. If the controller has a field or other variable called `table`, this local probably shadows it, and that still needs a look.

I'll rename the local to `pickTable` so it matches `pickFilter` and reads clearly against `dropTable`. I considered pulling the picker into its own method or a field. That is a larger change than a naming problem calls for, and making it a field would widen its lifetime for no benefit. Leaving it a local also keeps it effectively final, so the submit lambda can still capture it.

Every use has to move together: adding the columns, `setItems(filtered)`, the selection null check, both reads of the selected item's key and value, and the `root.getChildren().addAll` call. Missing one would either fail to compile or bind to some other `table` in scope. A test should confirm that behaviour is unchanged. Pick with nothing selected in either table leaves the stage open. Pick with both selected closes it and writes the picked row's ID and name into the selected drop entry.